Robolectric tests such as the place-search test can leave background work unfinished when they end, so it may run into later tests and make results depend on test order. Every test class should start clean, with no leftover work from the tests before it.

SearchPoiActivityTest runs under RobolectricTestRunner and builds its own EKDApp state per test, collecting tab messages in a list. It has no rule or teardown that waits for work the activity starts. Anything still queued or running when a test returns, such as a search request, probably finishes during a later test. There it can post messages or touch shared app state. The same gap exists in the other Robolectric classes: CoreTest, LoginActivityTest, MyExpressesTabTest, ExpressAttentTabTest and the rest.

I want one shared JUnit rule in the customer package that each class declares as a public final field. I prefer this to copying an @After method into every class. The rule wraps @Before and @After, so the draining happens after a class's own teardown, and classes without a StandInServer, like CapturePortraitActivityTest, need no extra code. Every affected test class needs only the two imports and the field. A test should show that work a test leaves unfinished is completed or cleared before the next test starts, so test order no longer matters.